Two problems show up in the bottom navigation. Calling showFragment can crash with a null pointer when the radio group holds fewer tab buttons than the nav configuration implies. Also, opening a Taobao link in the installed Taobao app sometimes fails because the URL gets mangled when its scheme text appears again later in the URL. Both should behave correctly: no crash, and the link kept intact.

In showFragment I loop up to the sum of navStaticStartModule.length, modelParams.size() and navStaticEndModule.length, then cast rg.getChildAt(i) and call getTag() on it. If addFragment added fewer children than that sum, getChildAt returns null and getTag throws. The comment already says the two counts must match, but nothing enforces it. I'll bound the loop by the smaller of that sum and rg.getChildCount() and soften the comment to match. It hides a mismatch rather than fixing its source, so any tabs past the real child count just aren't visited. Where the mismatch comes from still needs a look, but the crash stops.

For Taobao, I take the scheme as taobaourl.split("://")[0] and call replace(pattern, "taobao"). That swaps every occurrence, so a link whose query contains another "https://" gets corrupted too. Replacing only the leading prefix, "taobao" plus the substring after pattern.length(), changes just the scheme. A test should check that a URL with a repeated scheme string gets only its first one rewritten, and that showFragment doesn't throw when the radio group has fewer children than the configured count.